Tests that need a running game with map 1 playable each have to drive the main menu, wait for the map to load, and dismiss the opening welcome dialog by hand. The test host should offer one call that does all of this, so that death-and-revive tests can start from a ready map.

Right now GameHost.start() only builds the activity and advances three frames, which leaves the game at the main menu. A test of the dead hero's revive request, and of the death dialog that GameStage opens when PurchaseDialog.returnToMenu is set, needs the hero alive on map 1 with no dialog in front. I want one static entry point that starts the host and calls MainMenuStage.saveGame(), since that is where "New Game" installs the stage. It then waits for GameStage.instance to exist with loadProgress at 100, waits for the welcome PurchaseDialog to be on top, and presses DPAD_CENTER to close it with fire. Going through saveGame is better than building a GameStage by hand because it follows the real path, welcome script included.

Both waits are bounded through host.until: 300 frames for the load and 100 for the dialog. After the key press I wait up to 100 frames for the stage to be out of script, not active, and in state 1. Any timeout throws an AssertionError with a short message, so a broken startup shows up as a clear failure and not as a confusing assertion later. The import of PurchaseDialog is the only other edit to this file. The death test in CounterTaskTest exercises the helper: it starts from newGame(), walks the hero to map 2 and kills him there.